Some local variable and parameter names in the batch download and RDBMS adapter code are misspelled or cryptic, for example countOFBoundaryRecordsToBeSkipped, groupNAme, groupPatterns and fttv. They should be renamed to clear, consistently cased names so the code is easier to read and search, with no change in behaviour.

In DownloadBatchBoundaryRecordsProcessor the count of rows whose column value matches the last entity's is held in countOFBoundaryRecordsToBeSkipped. It is then turned into a string and set as the batch pointer. The stray capital F reads like a typo. Similar slips exist in the RDBMS adapter engine: groupNAme, the plural groupPatterns for what is a single group pattern (its own comment calls it that), and the abbreviation fttv in getFullTreeViewFlag. I'll rename them to countOfBoundaryRecordsToBeSkipped, groupName, groupPattern and fullTreeView.

These are local variables and parameters, so renaming them changes no signatures a caller binds to. I still need to update every use inside each method and the @param javadoc tag for dbSelectTables. Overriding subclasses may keep their own parameter names, which is harmless. I'm not touching the existing logic, including the null-value NullPointerException and the Timestamp cast the comments warn about. No new test is needed beyond compiling and running the existing suite unchanged.